The nearby mode switch builds its observable chain and inflates its bindings through opaque, positional calls. These are an RxJava `v(...)` call that passes explicit no-op callbacks, an `M(...)` call, `Observable.O(...)`, and an extra `ViewDataBinding.l(null)` argument to the inflate helper. Nobody can tell what the code does without looking up each call. I want this component to read like ordinary RxJava and data binding code, using the public named operators. Its behaviour must not change: tapping an icon swaps the views and emits the matching mode, and it is merged with code-driven mode changes.

Today `create` inflates `R.layout.view_nearby_mode` through `f.e(...)` with attachToParent false and a final component argument of `ViewDataBinding.l(null)`. The mode stream is built in two parts. The first takes clicks from `h.j(currentLocationBinding.icon)`, runs a side effect through `v(...)` with three trailing arguments taken from `v1.c.i0.b.a`, maps to `Mode.SELECTED_LOCATION` through `M(...)`, and calls `replace(currentLocationView, selectedLocationView)` along the way. The second mirrors the first for `selectedLocationBinding.icon`, going back to `CURRENT_LOCATION`. Then `Observable.O(...)` combines them with `modeChangeInCode`. The four-argument `v` looks like the general per-event hook, with the last three arguments probably being empty error and completion actions. That reading fits `doOnNext`, and `M` fits `map`. Three inputs passed to `O` fit `merge`.

I'll switch to `doOnNext`, `map` and `Observable.merge`, keeping the same `e` consumer and `k` function bodies. I'm not going to use the generic hook with named no-op actions, because it would keep the noise and hide what the step is for. For inflation I'll pass `null` as the component. I'm assuming `ViewDataBinding.l(null)` just resolves to the default component when given null. That still needs a check, because if it does anything else, dropping it changes behaviour.

Order matters here. `doOnNext` has to run before `map` so the views are swapped before the mode is emitted, just as they are now. `merge` must keep all three sources live, with no concatenation or switching between them. Related screens are getting the same renaming treatment, so imports and call sites elsewhere may need matching updates. A test should tap each icon and check that the visible view changes and the right `Mode` comes out. It should also check that modes pushed through `modeChangeInCode` still appear in the merged stream.